Every "Random item from list: " print in the project goes through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn that it takes a labelled StringBuilder, the picked item and a PrintStream, and writes the result out. The helper and its calls should carry names that describe the append-and-print job, so the call sites explain themselves. Printed output and behaviour must stay exactly as they are now.

Today each random-pick routine in this class follows the same steps. It builds or fills a list, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `out`, and then calls `a_2.A`. That call gets three arguments: a new StringBuilder seeded with "Random item from list: ", the element returned by `ListUtils.pickRandom` cast to String, and the stream. The helper probably appends the item to the builder and prints it to the stream, but the names `a_2` and `A` don't say so. That gap is the whole problem. The logic works; it just can't be read at the call site.

My plan is to rename the helper within its existing package, `android.support.v4.media`, to `StringBuilderHelper` and its method to `appendAndPrint`. The signature and argument order stay the same. In this class that means one import changes, and every `a_2.A(` becomes `StringBuilderHelper.appendAndPrint(`. Many other classes call the helper by its fully qualified name, `android.support.v4.media.a_2.A`: several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and others. Each of those needs the same rewrite or it won't compile. The package stays put so those qualified references only change in their last two segments.

I considered two other routes. One is to inline the work at each call site with `out.println("Random item from list: " + item)`. That spreads duplicated formatting across many files, and it would quietly drop whatever else the helper does with the builder, which I'd have to check first. The other is to keep `a_2.A` as a deprecated forwarder next to the new name. That leaves the unclear name in circulation and adds nothing, since every caller is being updated at once anyway. A plain rename keeps one implementation and one behaviour.

A few edge cases matter. The `(String)` cast on the picked element stays in every call. As the existing comments note, it throws ClassCastException if a non-String element is ever picked, and renaming the helper must not move that cast or swallow the exception. The StringBuilder must still be freshly created with the same label text at each call, so output is byte-for-byte unchanged. One caller passes `System.out` directly instead of a local, and some wrap the trailing `out` argument onto a second line. Those need care so a search-based rewrite doesn't miss them. The surrounding code is untouched and must stay that way. That includes the `throw new Exception("Failed")` blocks, the `LogHelper` date helpers, and the empty loops and trailing `println` calls.

Beyond the call sites listed above, other files probably reference `a_2` too. A full project search for `a_2` is still needed, including imports, fully qualified uses, and any reflection or string-based lookups, before the old name disappears. The helper's own source file also has to be renamed to match the new class name.

For tests, I'd capture a PrintStream and call `appendAndPrint` with a builder holding "Random item from list: " and a known string. The test should assert that the stream receives the label followed by that string, exactly as before. A second check is that one routine, such as the three-name variant with no extras added, prints a line starting with the label and ending in one of its names. The project compiling with no remaining `a_2` references is the main check that the rename is complete.